The order list screen's code uses meaningless parameter and local names throughout, such as param1View, param1ViewGroup, param1Message, param2DialogInterface, jsonArray1, i and j. That makes the adapter, the message handler and the click and dialog callbacks hard to read and review, because you cannot tell from a name what a value is. I want the names in this class to say what they hold, matching the usual Android conventions, so the next person can follow the code quickly. The screen must behave exactly as it does now.

The class has a ViewHolder whose constructor takes paramTextView1 through paramTextView5, and an OrderAdapter whose getView recycles a row view passed in as param1View with parent param1ViewGroup. It also has a Handler whose handleMessage receives param1Message, copies its what into a local i and compares that to 120. Then it walks a JSONArray, pulling each row into jsonArray1. An item click listener takes the clicked position as j and the id as l, and two dialog listeners take param2DialogInterface and param2Int. None of these names says what the value is, so the code reads as if it were written to be executed, not understood.

The fix is a pure rename. I'm matching the names Android's own signatures document. getView takes position, convertView, parent. getItemId takes position. handleMessage takes msg. onItemClick takes parent, view, position, id, though adapterView is kept. DialogInterface.OnClickListener.onClick takes dialog, which. The ViewHolder constructor parameters take the same names as the fields they fill, so this.titleText = titleText reads cleanly. OrderAdapter's constructor gets context and list, passed straight to super. The per-row JSONArray becomes row, which separates it clearly from the outer jsonArray.

I'm also dropping the local i in handleMessage and comparing msg.what to 120 directly. It was used only for that single comparison, so inlining it changes nothing. I'm leaving the literal 120 alone, because giving it a named constant is a separate decision. The loop counter j over jsonArray stays as it is. Once the click listener's parameter is called position, it no longer shares that name, and it reads fine as an index.

There are a few places to watch. The ViewHolder constructor parameters now shadow the fields, so every assignment must keep the this. qualifier, otherwise the fields stay null and setText throws later. In getView, every use of the old row-view name has to move to convertView, including the reassignment after inflate, setTag, getTag and the final return. If one is missed, the code won't compile, which is the safety net here. The Chinese comment on the click listener names the position parameter, so it needs updating to say position. The other comments, including the ones describing the 120 payload and the defaults ("0", -1, "0"), stay as written.

The edge cases are unchanged by design. A null message is still ignored. The JSON defaults, row indexes 0 through 6, 8 and 9, and the skipped index 7 all stay exactly as they are. The dismiss calls and the switch-book flow in the confirm dialog are untouched apart from their parameter names. No other file references these parameter or local names, so nothing outside the class needs to change.

To check it, the build must succeed with no new warnings about unused or shadowed variables. A simple test feeds the handler a message with what 120 and a JSONArray of rows, then checks that each OrderItem gets the expected title, order number, date, validity, status and price. It should also check that a row with missing fields still gets the same defaults as before. On a device, the list rows should render and recycle as before when scrolling, and tapping an order should still raise the same confirm dialog.